In the integral sell list popup, some names carry meaningless suffixes or generic forms. The field is moreDialog2, and its dismiss helper is cancelLoadingMoreDialog2, yet there is no first dialog, so the "2" suggests a sibling that doesn't exist. The click-span lambda parameter is the awkward view1. This makes the loading-dialog handling harder to read and maintain. The wanted outcome is plain, self-describing names for the loading-more dialog, its cancel helper and the lambda parameter, with no change in behaviour. Sibling popups are being tidied the same way.

Today the popup keeps one LoadingMoreDialog in a field named moreDialog2. showLoadingMoreDialog creates it lazily with style 2131821329 and makes it non-cancelable. It then sets the title, and if the dialog isn't already showing, applies the dark theme and shows it. cancelLoadingMoreDialog2 dismisses it only when it exists and is showing. Nothing in the file pairs it with a first dialog. The separate LoadingDialog is already named loadingDialog, so the numeric suffix only adds confusion. The agreement click span passes a lambda whose parameter, view1, is never used in the visible body.

I'll rename the field to moreDialog, the helper to cancelLoadingMoreDialog, and the lambda parameter to v. I'm choosing a rename over merging the two dialogs or restructuring the show/cancel pair. That keeps the edit purely mechanical, and the existing null and isShowing guards stay exactly as they are. The name moreDialog can't collide with loadingDialog. The obvious alternative, calling it loadingDialog as the pendant exchange popup does, would clash with that existing field here.

The private helper's callers elsewhere in this class still need a look, because every call to cancelLoadingMoreDialog2 has to switch to the new name or compilation fails. The other popups are being cleaned up alongside, but they're independent. There's no behaviour to pin with a new test. At most, an existing UI check should confirm the loading dialog still appears once and dismisses cleanly, and that the compile succeeds.